The domain database tests currently check the watch list and the stock search by building greenDAO queries by hand inside the test. Those queries are copies of what the app is supposed to do, so the tests can still pass when the app's own watch-list helper or the diagnosis screen's stock search breaks or drifts. I want these tests to go through the code the app actually uses. They should cover adding a stock, rejecting a duplicate, listing newest first, looking up and deleting by code, and searching by pinyin, name or symbol.

Today `watchListAddListFindRemove` works straight on `OptionStockDao`. It inserts two rows with null ids and orders by `Properties.Id` descending. It finds a row with a `StockCode.eq` query and deletes the entity. `stockDictionaryFromTheAssetByCodePinyinAndName` does something similar. Its private `search` helper rebuilds the diagnosis search by hand: `SzSType.like("%S%")` combined with a `whereOr` over symbol, phonetic and name. Both tests only prove that greenDAO behaves the way I assumed the app uses it. They never run `DaoUtils` or `DiagnosisStockLogic`, which the screens call.

For the watch list I want to call `DaoUtils.getInstance(RuntimeEnvironment.getApplication())` and use its own methods. `inserStock(..., false)` should return true for each new code and false for a second insert of the same code. That duplicate rule is only in the helper, so the old test could never see it. `queryStockList()` should come back with the newer stock first. `queryStock("SH600000")` should find the first one by code. `deleteStock` should return true, after which `isHaveStcok` is false and one row is left. I pass `0L` as the id because that is probably what the callers do. Whether the helper replaces it or the DAO assigns a fresh one still needs a look, but the ordering assertion will catch a clash.

`DaoUtils` keeps itself in a static `daoUtils` field, apart from `Singlton`. Robolectric hands each test a new application and database. If that field lives across tests, the second test talks to a stale DAO session. So the `@Before` that already clears `Singlton.INSTANCES` by reflection also has to set `daoUtils` back to null. Then every test builds a fresh helper on the current database.

For the search I want to go through `DiagnosisStockLogic.getInstance().queryStock(text)`. That is the entry point of the diagnosis screen. It reports through `DiagnosisStockObserver.onQueryStockSuccess`, probably off the calling thread. So the helper registers an anonymous observer and leaves `onQueryStockHistorySuccess` empty. It copies the list it receives, because the logic may reuse or clear its own list. It then waits with `TestSupport.idleUntil` until a result arrives. I remove the observer afterwards, since the logic is a shared singleton and a leftover observer could receive later callbacks in other tests. The helper no longer needs a DAO parameter, and `QueryBuilder` and `OptionStockDao` drop out of the imports. I narrow the doc comment to the diagnosis screen, because this path covers that screen only. The question screen's search would need its own check.

The existing expectations stay as they are. "PAYH" finds SZ000001 first, "宁德" finds SZ300750, and "000001" returns exactly one hit, 平安银行, because the stock search leaves out the Shanghai index. Now those expectations hold for the real filter and not for my copy of it. The direct `getSNListDao` lookup of SH600519 stays, since it checks the bundled dictionary itself. I drop the `setIsZiXuan`/`load` round trip. It only exercised a plain DAO update, and nothing in the app's watch-list path is asserted by it.

A test should pin down the duplicate rejection, newest-first order, lookup and delete by code, the remaining count, and the search results through the observer. It should also guard against a stale `DaoUtils` instance between tests.